If a user taps the download button and then taps cancel before the download dialog finishes its opening animation, the download still goes ahead. A cancel pressed during the slide-in should stop the download and put the button back to "立即下载".

In MaterialDownloadDialog, the method that animates the container returns early whenever `animator` is running, and the comment says such calls are dropped, not queued. That works for a repeated show. It breaks a hide that arrives during the show animation. The cancel tap calls the hide path, which is then ignored. The running show animation finishes, and its end action probably lets the download start as if nothing had been cancelled. My fix keeps dropping show calls during a running animation. For a hide call, it removes the running animator's listeners and cancels it, so the show's end action never runs, and then starts the hide animation from its usual starting point. I remove the listeners before calling `cancel()` because cancelling fires an end callback, and that callback would trigger the show's completion logic.

The test needs frames to arrive with the clock, as on a real device, so that the cancel tap really lands while the animation is running. I pause ShadowChoreographer, tap the action button, tap `atv_cancel_dialog_download` on the latest dialog, and let time pass. It then checks that "/bundle/101" was never hit and that the button text is back to "立即下载".